The background frames for stages 6 and 14 are fetched with a bare transform value of 4, which tells a reader nothing about the orientation. Make the call say plainly which orientation it asks for, so the code is readable and easy to check, with no change in what is drawn.

In the case for stages 6 and 14, backgroundLeft and backgroundRight come from spriteLoader.getTransformedImage with frames 6 and 7 and a literal (byte) 4. The comment only says "with 4", so anyone checking the orientation has to know the transform numbering by heart. The other stages read the same frames plainly through getImage. In the MIDP game API, Sprite.TRANS_MIRROR_ROT270 has the value 4, so I can use that constant, keep the byte cast, and import javax.microedition.lcdui.game.Sprite. Behaviour stays the same. A new local constant would only duplicate the platform's own name.

I'll also rewrite the comment to say the frames are mirrored and turned by 270 degrees. This assumes getTransformedImage reads its byte argument with Sprite's numbering. That is probably right, but I should check it in SpriteSheet. There is nothing new to test here, but a check that both fields still get the same transform value as before would confirm the rendering is unchanged.